StatusViewModel's LiveData fields are named iconRes and showing, which reads inconsistently with how the rest of the project names a resource id and a visibility flag. Rename them to iconResId and visible so callers and observers read clearly, with no change in behaviour.

In DeleteLoadingReference's observer, the showing branch sets an icon resource id and a message string on StatusViewModel, then sets showing to TRUE. The hiding branch clears message and sets showing to FALSE, leaving the icon as it was. The comment explains the ordering: content is set before the flag flips, so anyone observing the flag already sees the new content. The field names are the only problem. iconRes does not say it holds an id, and showing reads like a verb rather than a state. I rename them to iconResId and visible in StatusViewModel itself.

This is a straight rename, so I keep the setValue order exactly as it is and update the comment to say visible. Hiding still leaves the icon in place. Every other observer, binding or layout expression that refers to iconRes or showing probably needs the same rename, and I still need to check those. A test should confirm that the icon and message are already set when visible becomes TRUE, and that hiding sets message to null and visible to FALSE.